Tests in the main screen test class depend on each other. Activities that earlier tests build are never torn down, and some work the Compose runtime has already posted to the shared main dispatcher never runs. After one test, later tests can see a composition that no longer reacts to state changes. The location-permission test works around this by pushing snapshot apply notifications itself. I want every test to leave the main looper and its activities clean, so each test passes alone or in any order, without test-specific snapshot workarounds.

Right now every test in MainScreenTest builds its ComponentActivity with Robolectric.buildActivity(...).setup() and just drops the controller. tearDown clears the view model store and closes the graph, but nothing pauses, stops or destroys those activities. The permission test calls controller.pause().resume() and then calls Snapshot.sendApplyNotifications() itself, with a comment saying the resume writes state outside a composition. That call looks like it hides a symptom rather than expected behaviour.

I think the cause is that Compose's main dispatcher is one object for the whole process, while Robolectric resets the main looper's queue between tests. If the dispatcher has posted a frame or apply-notification callback that hasn't run when the queue is dropped, it keeps waiting for that callback and never posts again. Every later composition then stops reacting to state writes. The leftover live activities probably make this worse by keeping compositions and collectors active across tests. So the fix belongs in teardown and not in each test. I'll keep a list of ActivityControllers, filled through one small helper that builds, sets up and records each activity. In tearDown I'll take each one through pause, stop and destroy. After the store and graph are cleared I'll idle the main looper once, so anything Compose posted runs before Robolectric clears the queue. Idling has to come last, because destroying activities and closing the graph can themselves post work.

With that in place, the manual Snapshot.sendApplyNotifications() should not be needed. The global snapshot's apply observer should be scheduled on the dispatcher again, and the frames() loop idles the looper. I'll remove the call and its import. Both call sites that build activities switch to the helper so none escapes teardown. MainActivityTest has the same dispatcher problem after its own destroy, so it needs the same trailing idle.

The permission test is now the check that matters. It has to reach exactly one grant after resume with no explicit apply notification. It also has to pass when run after the other MainScreen tests. Running the whole class and MainActivityTest together in one process is what should show that no test leaves a stuck dispatcher for the next one.